The Boss constructor's parameter names do not match what the values become once handed to Sprite. The fifth is called life but goes into Sprite's frame slot, and the ninth is called frame but lands in a speed slot. This misleads anyone constructing a Boss. The names should match Hero, Enemy and BgObject.

Boss passes its arguments to Sprite in this order: the fifth and sixth, then its ninth and tenth, then its seventh and eighth. Going by how Hero, Enemy and BgObject now call super, those slots are frame, dead, speedX, speedY, screenWidth, screenHeight. So Boss's life is really a frame index, and its frame and animationSpeed are really the speeds. background_x and background_y are screen bounds, and deadCondition is the dead flag. The call order is already correct. Only the labels mislead, and the other subclasses are being moved to one vocabulary at the same time.

I am keeping the positional order exactly, so existing callers need no changes. I am only renaming the parameters to frame, dead, screenWidth, screenHeight, speedX, speedY, kind and game. The new names shadow the fields, so the assignments need this.width, this.height and this.game. kind is static, so it is written as Boss.kind. The static-kind note in the doc comment still applies. A test should build a Boss and check that every Sprite field gets the same value as before.